The app-theme setup dialog is out of step with the reworked tour-dialog base class that the other setup screens now follow, so it no longer fits the shared API. It should use the same members for layout, progress indicators and moving to another step. Its progress position and back navigation in both dynamic and fixed setup must stay exactly as they are today.

The shared tour-dialog base has moved from getter functions to properties and has renamed its helpers. Other screens already use `layoutRes`, `selectedIndex`, `pageCount`, `setupIndicators()` and `showDialog(...)`. SetupAppTheme still overrides `getLayoutRes()`, `getPageCount()` and `getStepCount()`, and it calls `initSetupStep()` and `continueToDialog(...)`. I am porting it rather than adding compatibility shims to the base class, because every sibling dialog is being moved the same way and keeping two names for one idea only invites drift.

The subtle part is the progress mapping. The old "page count" was `setupDialogs().size`, or 3 in fixed setup. Read against the "four steps" total, that value is really the position of this screen, which comes last. So it becomes `selectedIndex`. The old step count, one plus the dialog list size or 4, becomes `pageCount`. I keep the values exactly as they are and only move them under the names that fit. The back handler keeps its branch: in dynamic setup it goes to the last configured dialog, otherwise to `DialogScreen.SETUP_FORMATS`. The only change there is that it goes through `showDialog`. `buildDialog` and the rest of the dialog are left alone. A test should check that in fixed setup the indicator shows position 3 of 4, and that dynamic setup yields the list size of one plus the list size. It should also check that Back reaches the right screen in each mode.